On the push-content picker screen, a failed page load while scrolling leaves the list footer spinning forever, so the user can neither see that it failed nor retry. The list's contents can also get out of step with the screen's own record of loaded items. Both should behave correctly.

The adapter is built directly on `pushList`, the activity's own field, so both hold the same list object. I still need to check how `pushList` is filled and cleared elsewhere in the activity. If it is changed alongside adapter calls such as adding or replacing data, items probably end up doubled or wiped unexpectedly. Starting the adapter with its own fresh `ArrayList` separates the two, so only the adapter's API changes what is displayed. I'll review every other use of `pushList` to confirm it still makes sense as the screen's separate record and that nothing expects it to be the adapter's backing list.

In the error callback, the code calls `refreshLayout.B()` (an unclear name) under a condition I should re-read, then sets `errorView` as the empty view. Nothing tells the load-more module that a non-refresh request failed, so it stays stuck in its loading state. I'll call `loadMoreFail()` when `isRefresh` is false, which shows the retry footer. A test should fail a load-more request and check that the footer shows the failure state and that retrying fetches the page again. It should also check that a failed refresh does not trigger the load-more failure state.